Calling setMetadata on a ScanReport2 builder should replace the metadata it holds. Today, once a non-default KeyFlags value is present, a second call merges the new value into the old one. Callers who set metadata twice get a blend of both values instead of the last one. Copying from another report, by contrast, should keep merging metadata as it does now.

Right now setMetadata, when no metadataBuilder exists, checks whether bit 0x00000002 is set and metadata is non-null and not the KeyFlags default instance. If so, it builds a merged value with newBuilderFrom(metadata).mergeKeyFlags(value) instead of assigning. That is merge semantics in a method named like a plain setter. When metadataBuilder exists, the call goes to metadataBuilder.f(value), and I leave that path alone. The merge logic is really for the path that copies from another message, where x.hasMetadata() leads to setMetadata(x.getMetadata()). Proto merge rules want sub-messages merged there.

So I move the merge condition into a private mergeMetadata helper. It computes the merged value under the same condition and then calls setMetadata. The copy path calls mergeMetadata. setMetadata becomes a plain assignment followed by f0(), and the bit-set and return of this stay as they are. I keep the helper private so the public API does not change. Tests should check that two setMetadata calls keep only the second value. They should also check that copying from a message with metadata into a builder that already has non-default metadata still merges both. A default or unset starting value should just take the incoming one.